ImageWidget and TextWidget bindings all pass a trailing int argument, and it is always 0 at every call site. That is noise that readers must puzzle over. The two widgets should be built from just a parent and a view id, and subclasses should reach the bound view through a clearer name.

Today every ImageWidget and TextWidget is built with a parent, an id and a trailing 0. In DriverInfoViewHolder these are avatarView and callButton. The same pattern repeats in the other view holders and in activity-bound subclasses like SosButtonItem and MainVerticalButton. Subclasses reach the bound view as `target`. I am dropping the int from the ImageWidget and TextWidget constructors so callers pass only the parent and the id. I am also renaming `target` to `view`, which SosButtonItem already reads, so subclasses such as SosButtonView and MainSecondButtonView change their uses to match.

I am leaving TextViewBinder, PlaceholderVisibilityView and StyledTextBinder alone. StyledTextBinder passes 1, so the argument there probably means something, and those other binders need their own look. Every ImageWidget and TextWidget call site across the project has to change, or the build breaks. The existing doc comment in this class, which says one binding is built without the trailing int, probably needs rewording now that avatarView and callButton no longer take one. A test should check that a widget built from an activity and one built from a ViewGroup both resolve the view by id, and that the visibility and text overrides still act on the intended view.